The Profile tests open More-tab entries by calling performClick directly. This was a stopgap from when Home and its More tab were issue 19's broken layouts. Those layouts are now mended, so the tests should tap entries the way a user does. A layout regression should then fail these tests again instead of being bypassed.

In this test class, fromMore logs Asha in and launches Home. It selects the More tab and waits until the entry is shown. It then calls a private enter helper, which is just view.performClick(). The helper's comment says this workaround stays only until issue 19's layouts are mended. performClick fires the listener even if the entry is covered or can't actually be touched, so these tests can't catch a layout that blocks the tap. I'm assuming the layouts are now fixed, so the workaround should go. AppHost.tap should be the shared way to deliver a real tap, but it needs a check before I rely on that.

I'll delete enter and call AppHost.tap on the entry before AppHost.follow. The wait on isShown stays as it is. The same helper and comment exist in WalletJobsTest and InfoJobsTest, including direct taps on Home's tracking and chat icons, so those need the same change. Once tap is used, each Profile test that goes through More should still reach its screen. If one no longer does, that points to a layout problem the old click was hiding.